When a SQLException occurs while GetPosNoteIds reads the POS note ids, the error is only printed. The caller then gets back a pnids object that is partly filled, with some fields new and some stale. A failed read should instead fail the call, so callers never treat incomplete ids as valid.

Both executeSQL paths in GetPosNoteIds catch SQLException and call printStackTrace, and then still return pnids. The same pnids instance is reused and overwritten on every call. After a failure midway, the fields set before the error hold fresh values and the rest hold whatever the previous call left there. The caller cannot tell that anything went wrong. The fix is to replace the print with throwing a TransactException with code 14. Both methods already declare TransactException, and the replication classes changing alongside use code 14 for the same kind of failure. I could instead reset pnids before returning it, but that would still hide the failure and make it look like empty data. I'll also rewrite the Javadoc so it no longer promises a partly filled result.

A test should force a real read failure. One way is to hold an exclusive lock on sales_invs from another connection while the lock-wait timeout is set short. The call should then throw with code 14, and the lock must be rolled back afterwards.